The map has no screen where users can turn its extra layers on and off, such as the network map, the live map and walk circles. Users need a layer settings screen that offers a switch for each layer the map actually provides. The screen stays empty when the map offers none.

MapViewModel is shared with the activity's map screen and already holds UI state as MutableLiveData, such as tabletLayoutActive and settingsScreenVisible. It holds nothing about layers, though. A separate layer settings screen therefore has no way to learn whether the live map can be shown, and no shared place to read or write which switches are on. I am adding liveMapAvailable, which the map side sets. I am also adding layerSettings, typed as the LayerState pair of LayerFlags and walk circle state. Keeping both on the shared view model lets the settings screen and the map observe the same values without a separate channel between them.

layerSettings starts as LayerFlags(false, false) paired with null, so both extra layers begin switched off and there is no walk circle state yet. The screen still guards against a null value. liveMapAvailable starts unset. A test should show that the screen's group stays gone until the map reports a layer as available. It should also check that the switches reflect layerSettings, and that turning one of them writes the new flags back while keeping the circles as they were.